TransportJobProductTypeContext has no nested types for its rental-valet and UberX union cases. Callers need a named, field-less type for each case, one whose string form identifies the case. Sibling model classes are getting the same kind of wrappers, and this class should match them.

Today TransportJobProductTypeContext is a no-argument class with a Builder and a companion that exposes builder(). It has no per-variant types, so there is no named object to stand for the rental-valet or UberX case. I'm adding two nested classes, RentalValetWrapper and UberXWrapper. Each has no fields, and each toString delegates to a @JvmStatic lazyValue in its own companion. That function returns the fixed string "TransportJobProductTypeContext.RentalValetWrapper()" or the UberX equivalent. Because the function is @JvmStatic, Java callers can reach it too.

I'm keeping the same shape the other models use rather than inventing a new one, such as a data class or a sealed hierarchy. The helper's name already varies across files (lazyValue, describe, computeLazyValue), and I'm using lazyValue here. The wrappers carry no state, so equality stays reference-based. A test should check that each toString returns exactly its qualified string and that the existing builder() still builds the outer class.